The simulation panel example builds its own extension registry outside OSGi, but it only loads the one plugin.xml belonging to the simulation UI part. Any other part or library on the classpath that contributes extensions or extension points is left out, so their contributions never resolve. The example should see every plugin.xml on the classpath, each registered under its plug-in's own id.

Right now SimulationPanelExample.main creates a registry via RegistryFactory.createRegistry. It reads a single "/plugin.xml" resource through EmbeddedDistributionPanel's class, and registers it under the hard-coded contributor "org.eclipse.stardust.ide.simulation.ui". getResourceAsStream returns only the first match, so every other plugin.xml is ignored, and any other one would get the wrong id anyway. Rather than grow this inline block, I'm moving the registry setup into a small PluginRegistry.install() that other examples can call too. It walks ClassLoader.getResources("plugin.xml"), adds each as a contribution, then installs the default registry provider. main shrinks to one call, and its InputStream and org.eclipse.core.runtime imports go away.

The tricky part is the contributor id. Our parts ship no bundle manifest, so I derive the id from an extension whose point ends in "." plus one of the file's own extension-point ids, and take the namespace before the last dot. Libraries fall back to Bundle-SymbolicName from the manifest next to the xml, with any ";" directives stripped. A part that declares no extension point for itself would land in that fallback and probably fail. A test should check that the simulation UI still registers under its old id and that a library's extensions resolve.